The private helper logTcfStrings in MclCocosAndroid has an empty body, so nothing about the user's consent state shows up in the MCL console. When ads misbehave under GDPR, we need to see the UMP status and the stored IAB TCF values to tell why.

Right now logTcfStrings is called but does nothing. The consent data I want already exists: consentInformation gives the UMP status, getUMPConsentStatusStr probably turns it into readable text, and the CMP writes the IABTCF_* keys to the default SharedPreferences. checkTcfBit and isFullConsent already read those keys for the ad decisions. The useful thing is to log exactly what those helpers see, through logToMclConsole under a "UMP" tag. That way the console shows the same inputs the ad code uses, not a second parsing of them.

I read IABTCF_gdprApplies as an int with -1 as the default, so "not set" looks different from 0. I read IABTCF_PurposeConsents with an empty-string default, because it may not be written yet. That same empty string then goes into checkTcfBit for purpose 1. I need to check that checkTcfBit handles an empty or short string without throwing. I also need to check that consentInformation is non-null wherever logTcfStrings is called.

A Robolectric test could seed those preferences and check the UMP lines in the console log. These include gdprApplies=-1 when the key is unset.